The Chinese step comments in SnowEffect.createParticle still carry bracketed step numbers such as [0], [2], [3] and [4]. They do not match the Snow code's structure. For example, there is no [1] step. The sibling SakuraEffect is being cleaned the same way. The wanted outcome is plain descriptive comments, with no misleading numbering and no change in behaviour.

In createParticle, the comments mark phases of building a particle. One initialises a ParticleState. One groups the animators with set.playTogether. One assigns animatorSet, translateX, translateY, swayX, swayY and alpha on the particle. The last stores it with particles.set(i, particle). Each comment is prefixed with a tag like //[0] or //[2]. These probably refer to a numbering scheme from a fuller sequence. In SnowEffect the sequence skips [1], so the numbers suggest an ordering or cross-reference that isn't there. SakuraEffect uses the same scheme, including sub-steps like [1]-1, and I'm stripping those there too so the two effects read alike.

I keep the descriptive Chinese text and only drop the bracketed prefixes. I also add the usual space after //. I could renumber the steps consecutively instead, but that would break again whenever a phase is added or moved, and the text already says what each block does. Only comments change, so the animation setup, the playTogether calls and the particles.set slot handling are untouched. No test is needed beyond confirming it still compiles and the snow effect behaves as before.